After shutdown, the shell extension socket server's listening thread can fail to stop. It can keep looping on failed accepts against a closed socket instead of exiting. Shutdown should reliably end the accept loop so the thread terminates cleanly. The same applies to the icon overlay server.

The run loop in ShellExtSocketServer spins while isListening is true. It calls socket.accept(), hands each connection to a ShellExtCacheHandler on the pool, and swallows every IOException. Shutdown probably clears the flag and closes the socket from another thread. Two things go wrong. First, isListening is a plain boolean, so the waiting thread may never see the write. Second, once the socket is closed, every accept throws immediately. If the flag change is not visible, the loop becomes a busy spin of exceptions.

I'll make isListening volatile. In the catch, I'll break out when socket.isClosed() is true, so a closed socket ends the loop whatever the flag shows. Other accept failures are still swallowed and retried, as the comment describes. I'll apply the same change to ShellExtIconOverlayServer. A test should start the server, shut it down, and assert that waitThread terminates within a timeout.